On the splash screen, the start button works once and then stops. A returning user taps it, lands on the paywall, comes back, and tapping again does nothing. The button is meant to ignore only rapid double taps while an interstitial is in flight, not to lock for the rest of the session. It should respond again after a short pause. A first-time user should still be taken to the language picker. The flow also needs to run under local JVM tests so this stays fixed.

The click listener on the splash start button has two guards: the debounced listener itself, and an `adCooldown` flag that returns early while set. The flag is set when a tap goes through and is probably meant to be cleared by a delayed post on `cooldownHandler`. In `onCreate`, only `mainHandler` and `retryHandler` get a main-looper `Handler`, so `cooldownHandler` is never created. If the reset is posted with a safe call on that null handler, it is silently skipped and `adCooldown` stays true for good. That matches the symptom.

The smallest fix is to create `cooldownHandler` next to the other two handlers. I'd rather not drop the flag or move the reset onto `mainHandler`. Other paths remove callbacks from `mainHandler`, such as `timeoutRunnable`, and sharing that handler risks cancelling the reset by accident. Whatever cancels the other handlers on teardown should probably cancel this one too, which needs a look.

Other files are changing at the same time. The button's binding field becomes `actionButton`, so every reference to `startBtn` has to follow: the click listener, the shimmer and progress switch, and `showStartButton`. The device-id helper is now called as `DeviceIdUtils.hashedAndroidId`.

The Robolectric tests should pin down two things. On first run, tapping start opens `ActivityLanguages` with the "fromSplash" extra and finishes the splash. For a user with `isOnBoardingShown` set, tapping start opens `ActivityPremiumVN`, and after about two seconds of idle time a second tap opens it again.